The dispatcher wrapper in app.coil.layout is written against names that say nothing: it extends z_2, sends work to P.b, and overrides methods called A, u, J and K. It also imports CoroutineContext from a bare coroutines package. It should be expressed in the standard kotlinx.coroutines dispatcher API, with the real base class, the unconfined dispatcher and the real override names. The parallelism override should also accept the optional name argument. Then readers can tell what the wrapper does, and it fits with the related classes that are moving to real library types.

Today DeferredDispatcher holds a delegate and a volatile int flag, d, which starts at 1. On each call, resolveDispatcher reads the flag through stateUpdater. While the flag is 1 it returns P.b, and otherwise it returns the delegate. The overrides A, u, J and K just forward to whatever resolveDispatcher picks. The behaviour is clear, but what each piece means is not. From the forwarding pattern and the signatures, A and u take a context and a Runnable, J returns a boolean for a context, and K takes an int and returns a dispatcher. Those shapes match dispatch, dispatchYield, isDispatchNeeded and limitedParallelism on CoroutineDispatcher. P.b is the target used while the flag is 1, and it matches Dispatchers.Unconfined. I am mapping on that basis and rewriting the class against kotlinx.coroutines directly. I am also replacing the odd coroutines.CoroutineContext import with kotlin.coroutines.CoroutineContext.

I am keeping the structure exactly as it is rather than tidying it further. The field has to stay named d and stay a volatile int, because AtomicIntegerFieldUpdater.newUpdater looks it up by name, and a rename would fail when the class is initialised. The existing comments already warn about this. The per-call read of the flag also stays. A flag change between calls can still split related work across Unconfined and the delegate, which is how it works today, and changing that is out of scope here. From Java, Unconfined has to be reached through Dispatchers.getUnconfined(), not a field.

The one real signature change is limitedParallelism. The current override K takes only an int. The current CoroutineDispatcher declares limitedParallelism with a parallelism and a name, and the name can be null. So the override has to take (int, String) and pass the name through, or it will not override anything. A null name has to be forwarded unchanged. The delegate's own limitedParallelism should still get the call when the flag is not 1, so the name reaches the right target. Other places that subclass or call the short-named dispatcher probably need the same renaming. Other classes, such as ThreadLocalKey and ImageSourceMapper, are moving to real library types in the same effort.

A test should check several things. The class loads, which proves the updater still finds d. With a fresh instance, dispatch and isDispatchNeeded go to Unconfined. After stateUpdater sets the flag to another value, dispatch, dispatchYield, isDispatchNeeded and limitedParallelism all reach a recording delegate. limitedParallelism should pass through both the parallelism and the name, including a null name.